The service menu in the business chat input has two problems. When a new service menu arrives, the old menu entries stay on screen, so buttons pile up or show twice. Also, menu items of type "url_direct" whose URL carries %token% or %smartid% placeholders open in the web view with the placeholders left as literal text, so pages that need the user's token or smart id get nothing. Menus should refresh cleanly, and those URLs should be filled in before opening.

When the service-menu event comes in, the handler reads the ServiceMenuMsg and appId, sets flag to false and calls updataServiceMeunView. Nothing clears meunview first, so if the menu is delivered again (another app, or a refresh), the new entries are probably added next to the old ones. Calling meunview.removeAllViews() right before the rebuild keeps the view in step with the latest message. I clear it here in the event handler, not inside updataServiceMeunView, because that method may have other callers whose expectations I haven't checked.

For clicks, "url_direct" currently pushes START_WEBVIEW with the raw URL. The "view" type already goes through MENU_EVENT_GETTOKEN with appId, name, url and type, which is probably where the token gets fetched and the URL rewritten before the page opens. So for "url_direct" I route to MENU_EVENT_GETTOKEN only when the URL contains "%token%" or "%smartid%", passing appId and the url with empty strings for name and type. Otherwise it keeps pushing START_WEBVIEW as before. I still need to check that the GETTOKEN handler copes with an empty name and type, and that it replaces %smartid% as well as %token%. MENU_EVENT_URL is still pushed in both cases. Tests should check that a second menu event leaves only the new items, and which event fires for URLs with and without placeholders.